The current-song and track-total response parsers keep their first payload byte in a variable named param1. That name says nothing about what the byte means, even though both parsers send it out as the "AudioType" extra. The track-total parser also has two opaque variables, param2 and param3, for its count bytes. The current-song parser's debug logs and failure message print "param1", which is hard to read when tracing device traffic. I want the names and log text to say what each byte is, with no change in parsing behaviour or in the intents broadcast.

In CurrentSongParser, when the header has length 4, the first byte read from the stream picks the branch. A value of 0x01 means a full song record follows: an index split into upper and lower bytes, lengths, a folder address and two strings. A value of 0x00 means only a track byte follows. Any other value logs a failure and leaves the intent null. In every branch that builds an intent, that same byte is passed as the "AudioType" extra. So the byte is the audio type, but the code calls it param1, and the log lines and the "unknow param1" message carry that name too. A reader has to work out the meaning from the putExtra call.

The fix is only a rename. I considered pulling 0x00 and 0x01 into named constants, but that is a larger change. The comments above the branch already explain the two values, so a clear variable name is enough for now. The comparisons, the read order and the intent extras keys ("AudioType", "SongIndex", "CurrentTrack" and the rest) must stay exactly as they are, because receivers depend on those keys. I will keep the misspelled "unknow" so I am not quietly changing unrelated text. The only change in the message is the variable name.

TrackTotalParser needs the same treatment. It should use audioType for its first byte, and countHigh and countLow for the two big-endian count bytes, so its comment and log match. I should search for other parsers that still use param-style names. Behaviour does not change, so an existing parse test should pass unchanged. Such a test would feed a 0x01 record, a 0x00 record and an unknown type, then assert on the extras and on a null intent.